The bet selection controller of the horse racing bulletin's probables page no longer fits the helpers and models around it. It still calls the scroll and event helpers in their old form, reads a fixed-odds flag from the repository that is now exposed differently, and reads a horse-number list from the race selection that no longer matches how the coupon stores its runners. The controller should build and behave as before: keep both lists' scroll positions across refreshes, emit race and queued-bet events, add the reversed pair for sorted duo bets in fixed-odds mode, and mark the coupon's horses on fixed ikili bets.

The controller saves each list's scroll offset when scrolling goes idle by calling getFirstVisibleItemTop with the RecyclerView as an argument, and restores it on refresh through scrollToOffset(view, x, y). It pushes values into its event streams with setEventValue(raceNumbers, …) and setEventValue(queuedBets, action). When it builds coupon pairs for TabBetType.SORTED_DUO_BET, it checks viewModel.repository.isFobEnabled. For BetType2.IKILI_FIXED and SIRALI_IKILI_FIXED it hands probableAdapter the horseNumbers of the race selection. All of these are written against the old shape of the shared code. The helpers are probably now extension functions on RecyclerView and on the event holder, and the repository probably answers fixed-odds mode through an isFobMode() call. I still need to confirm both in those files.

I am keeping every call site's behaviour the same and only changing how it is written. horseListView.getFirstVisibleItemTop(), probableListView.scrollToOffset(probableScrollX, probableScrollY), raceNumbers.setEventValue(it) and queuedBets.setEventValue(action) keep the same receivers and arguments. The reversed-pair rule for sorted duo stays tied to fixed-odds mode, so only the way that mode is read changes. I could put thin wrappers with the old names back, but that would leave two ways of doing the same thing. Calling the current API directly is cleaner.

The fixed ikili case needs more care. The selection now keeps its runners per column in columnMap, and the view model's updateHorseSelection puts the first horse of a probable on column 0. So the coupon's horses for a fixed ikili bet are columnMap[0]'s horseList, mapped to their numbers and turned into an ArrayList. I need to check that a toArrayList extension exists. When column 0 has not been created yet, the chain gives null rather than an empty list. HorseAdapter.setHorseNumbers takes a nullable list and treats null as empty, but probableAdapter is a different adapter, so I still need to look at its setHorseNumbers and confirm it accepts null the same way. I also need to decide whether the second column's horse should count for the sıralı case. Here I keep only column 0, because that matches what the flag marking should show.

A test should check these things. A fixed ikili selection with horses on column 0 marks exactly those numbers. An empty coupon marks nothing and does not crash. Sorted duo adds the reversed pair only when isFobMode() is true. Scroll offsets saved at idle come back after a refresh with refreshing set.